After the font or the preferred aspect ratio of a MultiLineLabel changes, the label keeps reporting its old preferred size. Layouts then size it wrongly. For example, a larger font clips the text, and a new ratio is ignored. The preferred size should reflect the current font and aspect ratio.

The label caches its preferred size in `_preferredSize`. The documentation on `_getPreferredInnerSize` says that cache holds until the text, the wrapper or the wrap width changes. The aspect ratio setter does store the new `_preferredAspectRatio` and calls `invalidate()`, and `setFont` calls `super.setFont` and updates `_geometry`. Neither clears `_preferredSize`, so a later layout pass probably reuses the stale value, even though both inputs affect how text wraps and how large it measures.

The simplest fix matches what the other invalidating setters presumably already do: null out `_preferredSize` in both places. In the ratio setter I do it inside the existing change check, before `invalidate()`. In `setFont` I do it right after `super.setFont`. I also update the cache comment to list the font and the aspect ratio. A test should change the font, and separately the ratio, on a label with wrapped text, and check that `getPreferredSize` changes accordingly.